The UT event list in the debug panel can only grow. Items come in one at a time, and there is no way to fill the list in one go. Opening the page cannot show what the monitor has already recorded, and when the recorded data is cleared the list cannot be reset to match. The list should be able to take the monitor's recorded events, newest first, as a whole, replacing whatever it currently shows. Tapping an item must still open its detail page with the same fields, even though that page's text view and row-writing method are being renamed.

Today `UTRecyclerViewAdapter` keeps its own `items` collection and inflates `doraemon_item_list_ut` rows from it. Nothing on the adapter lets a caller swap in a complete list. The monitor is gaining a way to hand out its recorded items (newest first), to register data-change observers and to clear everything. So the page needs a matching way to show that snapshot and to empty itself when an `onDataCleared` callback arrives. I'll add a `from(List<UTDataItem>)` method that clears `items`, adds the given entries when the argument is not null, and calls `notifyDataSetChanged()`.

I'm copying the entries into `items` rather than pointing the adapter at the monitor's list. The monitor returns its live `dataItems`, and sharing that reference would let the list change under the adapter without any notify call, which RecyclerView handles badly. A full `notifyDataSetChanged` is coarser than range notifications, but a wholesale replace has no useful diff to report, and the lists are small debug logs. A null argument simply leaves the list empty, which also makes it the natural way to reset after a clear. The adapter keeps the order it is given and does not re-sort, so the caller is responsible for passing items newest first.

`UtDetailFloatPage` is also being reworked elsewhere. Its text view becomes `contentText` and its key/value helper becomes `appendRow`, so the click handler that builds the HTML detail has to follow those names. The output itself does not change: EVENTID, PAGE, ARG1, spm and scm come first in that order, then every other key in map order. A test should check that `from` followed by `getItemCount` reports the list's size in the given order. It should check that calling `from(null)` after a non-empty list leaves zero items. It should also check that the detail page still gets the five fixed keys before the rest.